The online-friends dialog no longer lines up with the current account, settings, challenge-model and dialog APIs, so it does not build against them. It still asks for the account's plain name, a model's name, the account's name list, whether challenges are "supported", and uses a contents setter the dialog base probably no longer offers. I want the dialog back in step. The title should show the user's display name. The list should come from the people the account follows. Tapping or long-pressing a friend should act on that friend. The challenge action should appear only when the account can challenge.

Right now FriendListDialog builds its title from account.getSettings().getName() and fills the list from account.getNames(), sorted with FriendNameComparator. Each entry becomes a ChallengeModel whose challenge flag comes from getSettings().supportsChallenges(). Both click handlers pass model.getName() to UserInfoView.openUserInfo and to UserActionMenu, and the list is attached with setContents. Each of these is an old name for something the surrounding code has since renamed. The same sweep touches neighbouring classes: UserChatPage moves to register2 and unregister and listens for StateChangedEvent. That tells me the dialog is just stale, not logically wrong.

The fix is to swap each call for its current counterpart and leave the control flow alone. The title uses getDisplayName(). The list source is getFollowing(). The challenge flag is canChallenge(). The handlers read getOpponentName() from the model, and the list is attached with add(friendsList). I could keep thin shims with the old names on the account and settings classes, but that would keep two vocabularies alive. Other files are already moving to the new ones. I also need to avoid mixing up the two "name" types. ChessEventHandler's ChessAccount.Challenge goes the other way, to getName(). ChallengeModel in this dialog is a separate type whose accessor is now getOpponentName().

A few points need checking. The result of add is assigned to the friendList field, typed SelectableList<ChallengeModel, ChallengePage>, so add has to hand back the list it was given. setContents did that, and I still need to confirm add returns the same type. getFollowing() has to be an Iterable<String> for sortedWith and collectionSizeOrDefault to accept it. If it is not a Collection, the capacity hint falls back to 10, which is harmless. The event-bus registration still happens before the first fill, so FriendsChanged keeps rebuilding the list. Nothing about that order changes.

A test should open the dialog for an account with a known display name and a set of followed users. It should check that the title formats the display name into "%s Online Friends". It should check that the entries are the followed users in comparator order. A click should open user info for that entry's opponent name, and a long click should open the action menu for the same name. The challenge action should be present exactly when canChallenge() is true.